InitBusiness2 hands bare numbers like 3000 and 6001 to tellEarly and to QuaririaException when initialization fails. The same codes are scattered as literals across the SDK, so their meaning is hard to read and easy to mistype. The existing named error codes should be used wherever these failures are reported. The values callers and listeners receive must stay exactly the same.

Right now init in InitBusiness2 returns tellEarly(3000) when there is no current Application or the appId is empty. It returns tellEarly(6001) when BleTool.isBleSDKSupport() says the OS is too old. When the config appId does not match, it calls onInitFailure with a QuaririaException(3000, ...) and then returns 1. QuaririaErrorCode already has named codes, and NOT_INIT is used that way elsewhere. So I'll switch these literals to PARAMETER_WRONG and LOW_VERSION_SYSTEM. That only keeps behaviour unchanged if those constants really equal 3000 and 6001, and I still need to check that. I'm keeping this to constants that already exist, not a new enum or wrapper type. Listeners compare getErrorCode() against plain ints, so a type change would break them.

The appId-mismatch path is a bit odd: the listener gets 3000 but the caller gets the return value 1. I'm leaving that split alone; this is a naming change only. The same 3000/6002/4007/4009/7000/1 literals turn up in CommandPrecheck, VehicleConnector, VehicleBleConnector, BleAdvertisingStarter, SecureKeyManager and ProfileBleSender, so those move over at the same time. A test should confirm that each init failure path still returns or reports 3000, 6001 and 1 as before.